The agreement schema lambda declares its primary-key field with an empty name, and it casts its receiver to a builder type that no longer matches the other schema lambdas. The key field should be named "id", and the schema code should use the same builder type as the rest of the migration code, so migrations create a usable, consistent schema.

Today `AgreementSchema.invoke` casts its argument to `RealmSchemaBuilder.ObjectSchemaBuilder` and adds a String field named "" marked `FieldAttribute.PRIMARY_KEY`, then adds `agreementType`, `version` and `agreedAt`. An empty column name as the primary key is almost certainly wrong: nothing can refer to it as "id". The sibling `RealmLegalAgreementSchema` has the same empty-name problem and is moving to `RealmSchemaBuilder.ClassBuilder` with "id" as its key. The proxies also expose `getId()`, so "id" is the name the key column needs.

I keep the change small. I only switch the cast to `ClassBuilder` and rename the key. I leave the other fields as they are, because only the key name is at fault. The callers of these lambdas are probably moving from `ViewExtensions.migrate` to `RealmMigrationHelper.migrateSchema`, and I still need to check that they pass a `ClassBuilder`. A test should run the migration on an empty realm and assert that the class's primary key is "id" with type String.